The commission rate loader no longer fits the rest of the app. It parses the server reply through JSON types and methods with unclear one-letter names. It also still uses older names for the config flags, the shared model store and the model setters, which the neighbouring request managers have moved away from. Bring it in line so it builds against the current project. The server contract must not change: the same fields are read, the same status codes and messages go to the listener, and records reach the same shared list. Commission screens depend on it.

Today `onResponse` wraps the bare array reply as `{"listview": ...}` and reads it with `org.json.c` and `org.json.a`, calling `h`, `d`, `e`, `b` and `i`. The result is a tree: provider-type groups, then per-provider items, then slabs for the items whose `isslab` is true. It publishes that tree to `ModelStore.commissionRecords` and reports `"COMM"` with the literal `"null"`. The error path and the logging check `AppConfig.MAINTENANCE_MESSAGE` and `AppConfig.ENABLED`, and `request` clears `ModelStore.cachedRecords`. The other request managers, for payments, generic status and transactions, are being moved to the same naming, so this file has to follow or it stops compiling.

The JSON calls map directly onto the standard `org.json` API, but I have to be careful because `d` means two things. On an array it fetches an element, so it becomes `getJSONObject`. On an object it reads an integer, so it becomes `getInt`. `h` becomes `getString`, `b` becomes `getBoolean`, `e` becomes `getJSONArray`, and `i` on an array becomes `length`. Every key string stays exactly as it is: providertype, icon, providerscount, data, providername, providercode, ispercent, commission, isslab, slabcount, slab, min and max. I am not trying to rename or restructure the parsing here. This is alignment only.

On the model side, `SectionGroup`, `QuestionItem` and `PageCursor` now expose generic setters, and I have to map each JSON field to the right one. For a group: `setName`, `setIcon`, `setItemCount`, `setItems`. For an item: `setText`, `setCode`, `setRequired` for ispercent, `setHint` for the commission string, `setMultiline` for isslab, `setMaxLength` for slabcount, and `setOptions` for the slab list. For a slab: `setPageNumber` for min, `setPageSize` for max, `setHasMore` for ispercent, `setCursorToken` for commission. The types have to match, with ints to int setters, booleans to boolean setters and strings to strings. The screens that read these records probably call the matching getters, and that still needs a look.

The store field becomes `ModelStore.iRecords` on both sides, where the response publishes and where `request` clears. This is a behaviour change. Before, `request` nulled `cachedRecords`, a different field from the one the response wrote. Now a new request nulls the very list the commission screen reads. After an empty reply the field stays null rather than keeping the previous tree, because the empty branch only reports ERROR and does not assign. I am keeping the comments consistent with that. `AppConfig.isEnabled` and `AppConfig.maintenanceMessage` replace the old flag and message. The 503 branch still reports ERROR, and the 504 and default branches are untouched.

There are edge cases to keep. Publication still happens only after the whole tree parses, so a throw at any depth goes to the catch. The catch reports `"Something wrong happening!!"` and records the last request and response to Crashlytics. The empty checks for `""`, `"null"` and `"[]"` still run before wrapping. The slab array is read only when `isslab` is true, and `slabcount` is stored as sent without being compared to the number of entries.

A test should feed a reply with one group, one provider and two slabs, then assert every mapped setter value and the `"COMM"`/`"null"` callback. It should check that `"[]"` gives ERROR `"Server not Responding!"` and that malformed JSON gives the generic error without changing `iRecords`. It should also confirm that `request` leaves `iRecords` null before any reply arrives.